The date picker's generic `refresh()` name doesn't say what it refreshes. It actually recomputes the month values shown. The picker API should use a clearer name for this, and the date picker bottom dialog should call it after init and on every date change.

Today the dialog calls `binding.datePicker.refresh()` in two places. One is right after `init(...)` with the calendar's year, month and day. The other is at the top of `onDateChanged`, before it updates the checked radio button's text with `displayFormat`. The custom picker's method probably rebuilds the month spinner's values for the current year. "refresh" hides that, so a reader can't tell whether it redraws everything or only the months. I'm renaming it to `refreshMonthValues()` in the picker class and updating both call sites here. I'm keeping the call order unchanged relative to `setHideDay(pickerType == 0)` and the radio text update.

This should be a pure rename with no behaviour change. I'll search the project for other callers of the old name, because any left behind will stop compiling. If the method is overridden or documented anywhere, that needs updating too. A test, if one is added, should confirm that after `init` and after a date change the month values still match what they were before the rename.